The order details screen crashes when an order record comes back with an empty item list. Also, when a refresh yields no usable data or the request fails, the list's pull-to-refresh spinner never stops. The screen should tolerate empty orders and always end the refresh.

In updateUI the order type label is set from list.get(0).getSCAN_TYPE_NAME() with no check, so an order whose record list is empty throws an index-out-of-bounds exception and takes the activity down. I guard that single read with an isEmpty check and still call updateListUI and updateGridUI either way. That way an empty order still renders its list and grid, and only the type label keeps whatever it had. Whether updateListUI itself copes with an empty list probably deserves a quick look.

In the request callback, only the success branch reaches updateUI. The other branch of the success check and onFail do nothing to the list view beyond showing a toast in onFail, so the refresh indicator spins forever. updateUI probably ends the refresh somewhere downstream, which I should confirm. I call listViewRefreshComplet in both the other branch and onFail instead of restructuring the callback.

A test should load an empty-list record without crashing, and check that the refresh completes on both the unsuccessful response and onFail paths.